The topic picker and the other search screens register their adapter view types by handing the adapter to a separate registry object. That reads backwards at the call site. The topic request helper also declares its return type as `a0_2`, a type whose meaning is unclear to anyone reading or changing the code. I want these call sites to read naturally and use well-known RxJava types, with no change in behaviour. The topic list should load, page and show the same entries as now.

Today `onViewReady` builds a `TopicAdapter` and passes it to `SearchEntityRegistry.registerTopicTypes`. It then creates a `LoadMoreKeyRecyclerView` whose `getListWithLoadMoreKey2` returns an `Observable<TypeNeoListResponse>` and appends the "none" topic in `doOnNext`. The private `buildRequestParams` copies `extraParams` on every request, so the load-more key, coord and timezone never pile up. Its return type is `a0_2<TypeNeoListResponse>`, imported from `gy`, and that name says nothing about what it is.

I'll turn the registration helpers into calls made on the adapter itself, so the line reads `topicAdapter.registerTopicTypes()`. That also lets `SearchConditionPanel` call `registerOriginalPostTypes` on its own adapter the same way. I'll declare `buildRequestParams` as returning `ObservableSource<TypeNeoListResponse>`. That is probably the contract the caller needs, since the result most likely feeds an Rx operator that takes a source and not a full `Observable`. I still need to check that call site. I'm keeping the per-request `HashMap` copy as it is, because it is what stops parameters from leaking across pages. I'm not folding the helper into `getListWithLoadMoreKey2`.

Every other caller of the old registry methods has to move over, or the build breaks. Nearby load-more overrides should take a nullable `loadMoreKey` to match, as `RecommendFragment` now does. A test should check that the topic adapter still registers the same view types. It should also check that repeated requests build params that carry only the current key, coord and `localTimezone`, and that the "none" topic is still appended when `showNoneTopic` is true.